AutoCreateView has redundant code in how it builds items. The text colour is converted to a string twice before it is parsed, and the Glide chain for the background image calls skipMemoryCache(true) twice. The output is correct, but the duplication makes the code harder to read and review. Clean it up without changing behaviour.

When building an item, the code reads the colour from the params LinkedTreeMap. It wraps that value in String.valueOf twice, strips the quotes, and passes the result to ColorUtil.formtColor. The outer String.valueOf on something that is already a String returns the same text, so one call is enough. The colour string, and so the parsed colour, stays the same, including when the value is null: the inner call already yields the text "null". The Glide request for ivImgBg sets skipMemoryCache(true) right after load and then again after diskCacheStrategy. The second call only repeats a setting already in place. I'm keeping the first one and dropping the repeat, leaving the override, disk cache strategy, fallback and error settings untouched.

This is part of a wider pass over repeated statements. I'm not changing any logic, so there is nothing new for a test to cover. A quick check that item text colours and background images still render as before is enough.